The custom widgets still cast every findViewById result to its view type, for example (ImageView) findViewById(...). With the current compile SDK these casts are redundant and raise lint warnings. The child-view lookups should drop the explicit casts while behaving the same.

In PictureView's constructor, view_picture is inflated into this RelativeLayout. Each child is then fetched with findViewById and cast: linearLayout to LinearLayout, imageView_left and imageView_right to ImageView, textView to TextView, imageView_picture to ImageView. The view field already takes a plain View with no cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes these casts pure noise, and lint flags them as redundant. I'm removing them and leaving everything else alone.

At runtime nothing changes. The unchecked cast to the inferred type still fails the same way if an id in view_picture points to a different widget type. The same cleanup applies to the sibling widgets (EditSingleView, SelectorView, EditMultipleView, TextShowView, SwitchView, ToolbarView, SearchView) and to the list dialog and popup helpers, including their viewHolder.getView calls. That last part only works if getView is generic too, so it still needs a look. No new test is needed. A compile, plus inflating each widget, confirms that the lookups and the layout ids still resolve.